Two result handlers in the photos fragment, one that opens the album-add screen and one that opens the video-add screen, build the intent and bundle with numbered local names like visit1/extras1 and visit2/extras2. The suffixes carry no meaning and make the two sibling handlers look less alike than they are. Rename the locals in both handlers to plain, descriptive names so they read consistently and are easier to maintain. Behaviour must not change.

Both handlers read the picker result through PictureSelector.obtainSelectorList into selectedMedia and return early if it is empty. Otherwise they build an Intent to the target activity, SchoolActivityAlbumAddMainActivity in one and SchoolVideoAddMainActivity in the other, put selectedMedia into a Bundle under the "datas" key with the ArrayList<? extends Parcelable> cast, attach the bundle, and call startIntent. The only difference between them is the target class. Yet one uses visit1/extras1 and the other visit2/extras2, which hints at shared scope or ordering that doesn't exist. Each pair is local to its own method, so both can simply be intent and extras without any clash.

I'm keeping this to a rename and not pulling the shared body into a helper that takes the activity class. That refactor is reasonable, but it is a separate decision. The comment explaining the cast stays where it is. The empty-selection early return, the key string and the cast all stay as they are. Since these are method-local identifiers, no other code references them and nothing else needs to change. A test, if any, only needs to confirm that each handler still starts the right activity with the selected media under "datas" and starts nothing when the selection is empty.